The app settings screen is stuck on the old shared types and string table. It still takes the old `AdsConsent` object, imports `ProState` from its old package, and reads every label from `StringRes`. Meanwhile ads consent, pro state and the shared strings have moved: consent is now an `AdsConsentController` that callers pass in. The settings sections should use the relocated types and the current shared string resources, so the screen builds and shows its labels again. Its structure and behaviour should stay as they are: info, feedback and privacy sub-screens, with privacy hidden when pro features are hidden.

Today `SettingsContentSection` builds three sub-screens: app info, feedback, and privacy. The privacy one appears only when `AppSetup.get().hideProFeatures` is false. The function takes a nullable `AdsConsent` and passes it on to `consentSection`. Every title and subtitle comes from `StringRes` through a wildcard import of `app.slots`. `ProState` is imported from `app.base`. `feedbackSection` renders a send-feedback button and a rate-app button that opens the store through `AppLinks.openStore`.

The need comes from the shared modules moving underneath this code. Consent handling now lives in `app.ads` as `AdsConsentController`, and `ProState` now sits in `app.pro`. The string labels this file uses are now reached through accessors on `StringResourcesKt` instead of `StringRes` fields. The old imports no longer match, so the settings code has to follow. I replace the wildcard import with explicit imports of `SharedHolder` and `StringResourcesKt`, so it is clear which symbols the file depends on.

For the strings, I map each old key to the closest current resource. The info sub-screen uses the settings info group title and its details text. The feedback sub-screen uses the feedback label and its details, and privacy uses the privacy group title. The rate-app button uses the open-play-store label and details. Some accessors take `SharedHolder` as an argument and others take nothing; why the catalog differs here is unclear, so I follow whatever each accessor expects rather than forcing one form. One consequence: the send-feedback button now uses the same feedback label and details as the feedback sub-screen header. The text is duplicated, but I don't see a more specific current key to use instead. I considered keeping a local wrapper that maps the old `StringRes` names onto the new accessors. That would only hide the mapping and add another layer to maintain, so I call the accessors directly.

Consent still arrives nullable, and the null case has to keep hiding the consent entry. That check lives in `consentSection`, which changes in step: it now checks `canShowAds()` and calls `showConsentForm()`, so it no longer needs an activity lookup. Here I only change the parameter type and pass the value through unchanged. The `hideProFeatures` gate around the privacy sub-screen stays exactly as it is. The other parameters, such as the pro-version dialog, the changelog state, the attach-log dialog and `logEnabled`, keep their types and are still passed on to `developerSettingsSection` and `feedbackSection`.

Other code has to move along with this file. `SettingsContent` switches its state parameter and its dialog button helper, and takes `ProState` from the new package. `developerSettingsSection` maps `ProState.Yes` and `ProState.No` to the new pro-version strings. Whoever builds the consent object and passes it into `SettingsContent` probably now has to supply an `AdsConsentController`; I still need to check those call sites across the project.

A test should pin down a few things. With `hideProFeatures` true, no privacy sub-screen is shown. With a null consent, the privacy section shows only the privacy-policy button. The info and feedback sub-screens render their titles and subtitles from the shared resources without failing to resolve. Tapping rate-app still goes through `AppLinks.openStore`, and send-feedback still calls `Feedback.sendFeedback(attachLogFile = false)` on the path where it already did.